Several host tests start USBActivity by repeating the same steps: build and set up the activity, idle, give its window's SurfaceViews surfaces, then idle again. Starting an activity the way the system does should live in one shared place, so the tests stay short and cannot drift apart.

In RearDisplayTest the rear-display test builds USBActivity with Robolectric.buildActivity(...).setup(). It then idles, calls createSurfaces on the decor view and idles once more before it pauses the controller. FloatingWindowTest and VideoPlayerScreenTest repeat that same sequence, and StartApp repeats it without the second idle. If one copy leaves out a step, for example the second idle, video tests can fail in confusing ways. So I am moving the sequence into HostTestBase as a launch(Class, Intent) that returns the ActivityController. I am also adding a launch(Class) overload that returns the activity, for tests that never touch the controller.

This test still needs the controller because it calls pause(), so I use the two-argument form and pass new Intent(app, USBActivity.class). The helper builds with that intent. That should behave like the current call without an intent, but I want to confirm the activity does not read any intent extras here. With this change the Robolectric import is no longer needed. The test's assertions stay as they are, and it should pass unchanged.